Several activities have a helper named trandToDip that actually converts dp to pixels. The name says the opposite of what it does, which confuses readers and invites misuse, for example passing pixel values expecting dp back. The helper should get a name that matches its dp-to-px behaviour, used consistently wherever it is called.

In CheYouHuiActivity, trandToDip reads the display metrics and returns a dp value scaled to pixels, truncated to int. Its own comment admits the name is wrong: at density 2.0, 20 becomes 40. It is called when the page-indicator bitmap is first drawn with ImageUtil.drawPoints (2 dp dots, 20 dp spacing) and again in onPageSelected. The same misnamed helper is copied into many other activities, mostly for the 40 dp popup offset passed to showLikeQuickAction.

I'm renaming it to dip2px everywhere and leaving the conversion unchanged. Fixing the name fits this change better than flipping the behaviour, because every caller wants pixels. Merging the copies into one shared utility would be cleaner, but that is a wider refactor, so I'm keeping it out. Each activity's method and all its call sites, including this.-qualified ones, must change together or the build breaks. Overrides or reflective uses still need a look. Tests should check the output values stay the same, for example 20 at density 2.0 still gives 40.